Each job test class carries its own copy of the same plumbing: signing in and opening a tab, following a started screen, finding a grid entry by title, reading texts, calling the backend directly, waiting for a toast, faking a gallery pick and checking an uploaded file is served. The copies have drifted apart. The screens a test opens are also never closed, so they can still react to the next test's events. I want the my-tab job tests to use one shared set of these steps, with screens cleaned up between tests, so the suite stays consistent and the tests read as the jobs they check.

Today MyJobsTest does all of this itself. myTab signs in and starts MainActivity. It drains every started activity to get past the permission request, clicks R.id.my, takes fragment 3's view and waits for R.id.money to be filled. open() waits for a started intent, then builds the target through Robolectric.buildActivity. It keeps the controller in a per-instance map so that back() can run pause, stop, restart and resume on it. openGrid walks R.id.gridlayout comparing texts(). api() and me() post forms with a fresh OkHttpClient. The avatar test inserts a row into MediaStore, writes JPEG bytes to its _data path, hands a LocalMedia to PictureSelectionConfig.listener and then polls the object store. LogisticsJobsTest has its own versions of the same ideas: a shared HTTP client, an rxWork counter, an opened list, a TemporaryFolder and a Photos provider that returns a content URI whose _data is the file.

The real defect is lifetime. The map in MyJobsTest holds controllers, but nothing ever destroys them. Screens from one test stay alive with their bus observers registered and can answer events raised by a later test. The fix belongs in AppTest. It should keep one list of started controllers and close them after each test, and it should track scheduled Rx work so a test can wait for it to settle. The helpers should move there too: signedIn, tab, follow, gridEntry, text on a view, texts, count, me, waitToast, photo, pick and assertServed. Then MyJobsTest only describes its jobs.

I could keep the local map and add an @After to MyJobsTest. That fixes one class and leaves the copies in the others, which is the drift I'm trying to end. For the photo pick, I'd rather standardise on the Photos-provider style than keep the MediaStore insertion. That style matches what the gallery returns on API 29+, and it writes into a temporary folder rather than whatever path Robolectric's MediaStore reports. The avatar test then becomes: make a photo, pick it through R.id.rlhead, wait for "修改成功", check that the avatar URL starts with the backend's android_images/ prefix, and assert the stored object is served with the same content. The old check only compared byte length.

In MyJobsTest itself, open() becomes static and delegates to follow(). openGrid takes the token and does the sign-in itself, so callers stop nesting myTab inside it, and it resolves the title through gridEntry on main. The repeated casts to TextView become text(view, id). That covers the dashboard and the message-centre sections, where the view passed in is the R.id.xttz or R.id.ptgg container. back() and pullUp() leave this class. I still need to check that every caller of them in the file has a shared equivalent with the same behaviour, especially back() now that controllers live in a list rather than a map keyed by activity. The unused imports go as well: MediaStore, ContentValues, Cursor, MotionEvent, fastjson's JSON, okhttp and the Robolectric controller types.

There are a few edge cases. The drain loop for the permission intent must still happen inside the shared sign-in, or the first open() would pick up the permission request instead of the screen under test. A static list of controllers must be cleared even when a test fails, so closing has to go in @After and not at the end of each test. AppTest now also registers ShadowDeviceEnvironment, and I should check it doesn't change what the my tab shows.

For verification, the existing assertions stay the measure: the dashboard values "张三", "积分：320" and "￥225800.00" and the order counts taken from me(); the cooperation-record tabs; the certification dialogs; the help and complaint flows; and the unread counts "2|1|1". Running the my-tab tests together with the logistics tests in one JVM should show no test reacting to another's leftover screens. The avatar test should fail if the served bytes differ from the photo.